In the change-member-name feature, the screen descriptor and its fragments still carry the opaque name "ObtaTo", which says nothing about what they do. The feature's UI classes should be named after the change-member-name feature so the code is readable and consistent with its package and layouts. Navigation behaviour must not change.

The application class imports ObtaToScreen from the feature_change_member_name ui package. It registers ObtaToScreen.getFragmentScreen() under GlobalNavigatorKey.ObtaTo and ObtaToScreen.getConfirmationScreen() under GlobalNavigatorKey.ObtaToConfirmation. The meaning of "ObtaTo" is unclear. The package and the binding classes (FragmentChangeMemberNameBinding, ChangeMemberNameConfirmationBinding) all say "change member name". I'm renaming the screen class to ChangeMemberNameScreen, along with its fragments, the binder and the view-state renderer. Here in the application class, that means updating the import and the two register calls.

I'm leaving the GlobalNavigatorKey entries as they are. Other modules probably resolve navigation through those keys, and renaming them would widen the change. Some viewmodels, such as ObtaToViewModel and ObtaToConfirmationViewModel, also keep their names for now. Whatever else references the old class names still needs a look. That includes manifests, DI setup, proguard rules and tests. A test should confirm that both keys still resolve to screens that create ChangeMemberNameFragment and ChangeMemberNameConfirmationFragment.